Code that reads and writes single keys in the local store calls the oddly named getString2 and putString2. Callers should use the plain getString and putString names everywhere, so the storage API reads consistently and is not confused with some separate variant.

Today this handler reads the player's own ID from key "c" with LocalStore.getString2. It uses that ID to leave the player's own profile out of the profiles it saves. It then writes the merged finished-games JSON under key "h" with putString2 before building the adapter. The same "2" suffix shows up in the login handler, JuegoActivity, UiHelper and the messaging service. It is unclear what the suffix stands for. It suggests a second, different storage path when callers only want a plain string get and put.

I'm switching every call site to LocalStore.getString and putString with the same keys and arguments. I'm renaming callers rather than keeping both names side by side, because two names for one operation would stay confusing. LocalStore itself still needs a look. I need to confirm that getString and putString behave exactly as the suffixed methods did, including the default returned for a missing key. Several callers call isEmpty() directly on the result, so a null default would break them. A test should write "c" and "h" and read them back through the renamed methods, and check that a missing key still comes back empty rather than null.